The strip lidar capture settings screen crashes when a user clears one of its numeric fields or types a partial value such as "-" or ".". This affects bee length, precision, speed, height, both overlaps, direction, pitch and interval. The screen's refresh from the mission also feeds its own display values back through the edit handlers as if the user had typed them, which re-applies settings and can re-plan the route for no reason. Incomplete input should simply be ignored until it becomes a number, and a refresh should only update the display.

Each numeric field on this screen has a text watcher that follows the same pattern. If its mSet flag is armed, it clears the flag and does nothing. Otherwise it calls Float.parseFloat on the current text, truncating to int for height, overlaps, direction and interval. It then range-checks the value, pushes it into mMission and usually calls planRoutine. Nothing guards the parse. While a user edits a field, the text passes through states that are not numbers, such as an empty string after deleting every digit, a lone minus sign or a lone decimal point. Float.parseFloat throws NumberFormatException on these, and the exception escapes the watcher and takes the screen down.

The second problem is in updateUI. Its own comment says it does not set the mSet flags. The flags are armed only during construction, so after the first pass every later call to updateUI reaches the parse branch with strings the code formatted itself. That means mission setters and planRoutine run again on values that came from the mission. Some of those values are also altered on the way out. Overlaps are rounded to the nearest whole number, precision is shown with "%.0f" while the bar is rounded up, and speed is shown with one decimal. Parsing these back can write a slightly different value into the mission than the one it held, so a refresh is not a pure display operation.

For the parse failure, I'll catch NumberFormatException around each parse and return. That leaves the field holding whatever the user typed and changes neither the bar nor the mission, which matches how the watchers already treat out-of-range entries such as lengths under 100 or directions of 100 or less. I don't want to reset the field to the stored value on failure. That would fight the user mid-edit: clearing a field to retype it would immediately refill it. Checking for empty text first would not be enough either, because "-" and "." fail the same way.

For updateUI, the code already has the suppression mechanism, so I'll arm each field's flag just before its setText: mSetPitch, mSetSpeed, mSetHeight, mSetHovp, mSetVovp, mSetDir, mSetInterval, mSetPrecise and mSetBeeLength. I could remove and re-add the watchers around the update instead, but that would mean keeping references to every watcher and departing from the pattern the constructor already relies on. Setting the flag right before each setText also keeps it from staying armed and swallowing a later real keystroke. I also update the doc comment so it says the watchers now ignore these changes.

One edge case still needs a look. Arming a flag only helps if setText fires the watcher's callback so the flag gets cleared. If it doesn't fire in some case, the flag would stay armed and swallow the user's next edit, so I should confirm the callback fires on every setText. The seek bar listeners also need a look, in case a setProgress call in updateUI writes text through some other path that would consume a flag early.

Tests should pin down four things. Clearing any of these fields, or typing "-" or "." into one, must not throw and must leave the mission unchanged. Calling updateUI repeatedly must not invoke mission setters or planRoutine through the watchers. A value the user types after updateUI must still be parsed and applied. Finally, out-of-range input must keep its current handling: the height, speed and interval watchers restore the stored value, while the bee length and direction watchers leave the field as typed.